This degree-list screen still imports EventBusHelper, NumberFormatUtils and EventTracker from the old app.kit.android.base packages. Other modules now take these helpers from their shared, consolidated homes. This file should follow suit, so the codebase has one source for each helper and keeps building once the old locations go away.

The file currently pulls EventBusHelper, NumberFormatUtils and EventTracker from app.kit.android.base (common.event, common.util and tracking). The rest of the project is converging on one home for each helper. The event bus is moving to app.klt.host.lib.core.eventbus, number formatting to com.huawei.android.klt.core.utils, and analytics to com.huawei.android.klt.analytics. This screen's imports need to point at those same packages. I'm only repointing imports, not changing call sites, on the assumption that the relocated classes keep the same names and method signatures.

I'll use the exact packages the other migrated files already use rather than picking variants, so a later cleanup can delete the old packages outright. The remaining imports (CenterDialogs, OpenHelper, DialogHelper, DocumentIcons, the adapter and viewmodel) stay as they are. It still needs a look whether every EventTracker and NumberFormatUtils method this file calls exists in the new classes. A compile of the module is the real check. A quick test that tracking events and formatted counts on the degree list behave as before would confirm nothing shifted.